The data-layer models each reach the network through a different mix of scheduling and subscribing helpers. One pairs schedule with subscribe, another uses applyApiToken with subscribeData or subscribeResult, and another applySchedulers. The cloud-disk move/copy model is one of the inconsistent ones. Every API call in it, for both personal and company disks, should be wired up the same way as the rest of the project's API calls, with the same API-token handling. That way behaviour is predictable and the old overlapping helpers can eventually go. Callers' callbacks and returned Disposables must keep working as they do now.

Right now every method in this model builds a Retrofit Observable from PersonalDiskApi or CompanyDiskApi. Each one passes it through SchedulerUtils.schedule and then hands it to SchedulerUtils.subscribe with the caller's ResultCallback, returning the Disposable. That covers queryTree, showDirectoryTree, copyFile and moveFile on both services, createFolder and newDirectory. The tree queries first map the raw response through getFileContent or getTreeFileContent, so the callback gets the mapped value and not the DTO.

The trouble is that SchedulerUtils has grown several ways of doing the same thing. This model uses schedule/subscribe. Settings code uses applyApiToken with subscribeData or subscribeResult. Uploads use applySchedulers. The project is settling on one pair: apiTokenBaseObservable to prepare the request and subscribeObservable to attach the callback. Judging by the name, the preparing step probably also applies the API-token handling. I want every call here on that pair so this model behaves like the rest and the older entry points can be retired.

I could leave schedule and subscribe in place and make them delegate to the new pair. The project is moving callers over across many models, though, so keeping two names for one behaviour would just keep the confusion alive. The cleaner route is a mechanical swap at each call site. The API service, the request DTO and the callback each method passes all stay as they are. The signatures and the Disposable return type stay too, so presenters calling into this model don't need to change.

The main subtlety is in the two tree queries. The map to CloudTreeList or the tree content still has to sit inside the wrapper, applied to the response before it is prepared, so it runs on whatever thread the wrapper assigns to the request. The existing comment relies on exactly that ordering. I'll keep the map where it is and wrap the mapped Observable, not the other way round. I also need subscribeObservable to accept the callback types used here: ResultCallback<ApiResponse<String>> for copy and move, a response with an Int payload for newDirectory, and the mapped tree types for the queries. It has to deliver them unchanged. That is worth checking in SchedulerUtils before I switch everything over.

Other models are being moved at the same time, including the favourites model, the settings model and the upload model. So any remaining callers of schedule, subscribe, applyApiToken and friends still need a look before those helpers can be deleted. The company createFolder path is named "My" but goes to CompanyDiskApi. I keep that routing as it is, because only the scheduling wrapper is changing.

For tests, I'd pin down that each method still issues the request on the intended service with the DTO it was given. The tree queries should deliver the result of getFileContent or getTreeFileContent to the callback. Copy and move on each disk should deliver the ApiResponse they receive. An error from the API should reach the callback's failure path, not escape. The returned Disposable should cancel delivery once disposed. If a test scheduler can be injected, checking that the mapping runs before the result reaches the callback would also guard the ordering the tree-query comment depends on.